The constraint-modifying lambdas in ScreenConfigLambda refer to the constraint set through an opaque short type name, K.o_2, that tells a reader nothing. The shared helper they are passed to is moving to the real ConstraintSet type. The lambdas should name that same type so that the code reads clearly and agrees with the helper that invokes them. Behaviour should not change.

Today cases 0, 1 and 7 of the selector switch cast the incoming object to K.o_2, check it is non-null under the name "$this$modifyConstraints", and then set a field on g(id).b for one of two ids. Cases 0 and 1 write 8 and 0 for 2131296549, and case 7 writes 8 for 2131297169. ViewInsetsUtils.modifyConstraints builds the object it hands to configure.invoke. That object is becoming an androidx.constraintlayout.widget.ConstraintSet, and the transition types and TransitionManager there are getting their real names too. So these casts should name ConstraintSet as well. If they don't, the lambda names a type that no longer matches what the caller creates.

I'm only changing the declared and cast type. The method calls g(...).b.a, the values 8 and 0, the ids and the null check all stay as they are. The unclear member names g, b and a stay because I am not renaming members in this step. I should still search the project for any other leftover K.o_2 references. A test can run modifyConstraints with selectors 0, 1 and 7 and check that the named views end up with the same value as before, 8 or 0.